On the write-blog-message screen, ticking or unticking the service, Facebook or Twitter share box probably leaves the rest of the screen misbehaving afterwards. Toggling those boxes should have no side effects, so a user can still write and send the message.

Each of the three click listeners gets its helper through `aq.recycle(v)`. That does not build a new helper. It re-roots the fragment's single shared `aq` onto the clicked checkbox. From then on, any code that relies on `aq` being rooted at the fragment's layout probably searches only inside that checkbox. Lookups for the message field or the send action would then come back empty, and any later callback that uses `aq` (after the login prompt, the toast, or the Twitter prompt) would be affected too. I still need to confirm which of those paths actually use `aq`, but the shared state is wrong either way.

The fix is to give each listener its own `new AQuery(v)`. The listener only reads the checkbox it was handed, so a local instance is enough and leaves `aq` alone. `aqpart.id(R.id.checkBoxFB)` and the others still resolve, because searching from a view by id matches the view itself. The tick rules stay as they are: unticking is always allowed, and ticking sticks only when logged in or connected.

A test should toggle a share box and then still be able to write and send a blog message through the fragment.